The banner adapter base class posts click and impression tracking to fixed tracker URLs written into the code. The interstitial adapter base class does the same. Because of this, the tracking endpoints can't be changed in one place, and tests can't send them to a local server. Both adapters should take their click and impression endpoints from one shared source of server addresses.

At present AdLibAdapter builds its click request with a literal register_click URL, and its impression request with a literal register URL. Both are fire-and-forget enqueued calls. AdLibInterstitialAdapter repeats the same two literals. The tests need these requests to land on a mock server, where they can be found under /v1/register and read back as forms. Fixed strings in two classes make that impossible, and they also let the two adapters drift apart. The right fix is to reference constants in a shared ServerInfo class in the utils package, RECORD_CLICK and RECORD_IMPRESSIONS. I prefer that to patching each call site with its own override, because all four call sites then follow one definition. ServerInfo probably also needs a way to point at another base URL, and I still need to check how it builds its values.

The request bodies stay as they are: the campaign_id handling, the callbacks and the interstitial's recreation of mClient when it is null. Only the URL source changes. Each file needs the new import. A test should check that a shown server banner produces exactly one /v1/register post carrying network, unit_id and impression=true. It should also check that a click reaches the click endpoint.